The database implementation has no way to hand out the device DAO, so the device repository cannot be built. The Bluetooth scan, device registration and billing pieces in the DI container stay commented out. They need to be wired in so device features actually work.

Right now AppDatabase_Impl builds its DAOs lazily: instrumentDao, styleDao and the rest. It overrides each abstract getter from AppDatabase. The DI container is about to call appDatabase.deviceDao() in provideCacheRepository, and that result feeds RoomDaoWrapper. RoomDaoWrapper in turn feeds BluetoothRepository. Once AppDatabase declares an abstract deviceDao(), the implementation class won't compile until it overrides it. I'll follow the existing pattern: a private val created by lazy from DeviceDao(this), returned by an override. That keeps a single instance per database, the same way the other DAOs work, instead of building a new one on every call.

VERSION stays at 1. Nothing about table creation changes here, but whether the device table needs a schema entry still needs a look. The ComponentProvider branches and the blockingFirst change in ClearLiveDataAction come in alongside this. A test should check that deviceDao() returns the same instance on repeated calls and that provideCacheRepository resolves without a cast failure.